The add-ons page fragment gives its click handlers the presenter only as a generic BasePresenter. Callers cannot reach the page's own actions, such as opening an add-on, offer, offer group or category, without casting. The page should be wired through the service injector like the consumption group card. Its four click-presenter accessors should return the page's own presenter type, so handlers can call those actions directly.

Today AddonsPageFragment exposes four static accessors: addonClickPresenter, offerGroupClickPresenter, offerClickPresenter and categoryClickPresenter. All four return fragment.mPresenter, typed as BasePresenter. The fragment already extends BaseFragment parameterised on AddonsPageContracts.AddonsP…, so mPresenter probably already has the contract type. The accessors throw that type away. Now the page gets an AddonsPagePresenter via ServiceBuilder.inject(AddonsPageFragment), with an AddonsPageNavigator and an AddonsPageInteractor. The click handlers need contract methods such as addAddon, so the accessors should return AddonsPageContracts.AddonsPresenter. I keep the four separate accessors rather than merging them, because the handler classes each call their own one. Once BasePresenter is no longer referenced, its import goes too.

I still need to check whether any handler or other caller casts the result, since that cast becomes redundant. The ServiceViewInjector interface gains the new inject overload. Also, a page with no product passes a null productId to the interactor, so I should confirm that path loads nothing harmful. A test should check that each accessor returns the injected presenter instance. It should also check that a handler's tap reaches the navigator, for example that addAddon opens the add-on sheet.